The loyalty presenters are public even though nothing outside the module should use them. They also still read the session's primary address line through a getter-style accessor that no longer matches the rest of the codebase. Narrow their visibility and bring the address reads in line with the property style used elsewhere.

LoyaltyEnrollmentPresenter is a public class that is wired with @Inject. It decides the terms variant by passing sessionStorage.getPrimaryAddressLine() to CountryRegions.isUsaCountry. If the check is true it calls showUncheckedTerms, otherwise it takes the else branch. The sibling presenters for spend and earn points, and the IDology presenter, use the same getter. The new dial-prefix search presenter already reads sessionStorage.primaryAddressLine as a property. I am converting every call site together so the whole module uses one access style. I am marking the loyalty presenters internal because they are only built through injection inside the module.

The change to internal is only safe if nothing outside the module refers to these classes. That includes tests in another module, so I still need to check that. I should also confirm that the injection setup can still reach an internal class. The country logic stays the same, so a test should pin it down. A USA address line should still show unchecked terms, and any other value should take the else branch.